On the set-phone screen, if requesting a verification code fails, the "get code" button stays disabled and frozen on the last countdown text. The user cannot ask for a new code without leaving the screen. After a failure, the button should return to its normal, usable state.

When the phone number passes FormatUtil.checkPhoneNum, the screen calls countdownCode() before getCode(mobile), so the button is disabled right away. If the request fails, onFailed shows the error toast and calls timer.cancel(). Cancelling a CountDownTimer only stops future ticks; it does not call onFinish. The code that re-enables the button and restores its label probably lives in onFinish, so it never runs and the button stays stuck on the last tick.

The smallest fix is to call timer.onFinish() right after timer.cancel(), inside the existing null check. That reuses whatever reset logic onFinish already has, so I don't have to copy button-state code into the failure path. Starting the countdown only on success would leave the button live during the request and invite double taps. I also need to rewrite the comment above countdownCode(), because it describes the stuck button. A test should make getCode fail and then check that the button is enabled with its default text.